On the month-by-age video page, a guest who picks another month and then leaves and comes back gets month 4's videos again, but the month gallery still highlights the month picked before. Also, a reply that arrives after the page has closed still tries to update it. The highlight should match the videos shown, and late replies should be ignored.

When there is no saved age, the fallback branch calls loadData("4"). It does not touch index or myGallery, so the gallery keeps whatever month was selected last. After a guest picks 5 months and returns from a lesson, the list shows month 4 while month 5 stays highlighted. I could look up the position of "4" in the gallery data, but "4" is the first entry. Setting index to 0 and calling myGallery.setSelection(0) is enough. I still need to check that the adapter's colouring reads index, so the highlight really follows. The branch that has a saved age stays as it is.

The onSuccessful callback from HttpHelper.post runs even when the fragment has already been removed. It then parses the JSON and updates views while detached. The simplest fix is to return early when getActivity() is null.

A test should pin down three things. After pause and resume, the month-4 row comes back. Position 0 is drawn in the highlight colour and position 1 in the plain one. A fragment removed before its reply arrives does not leave the loading dialog showing.